Tapping the broken-screen game should crack the screen with any one of its six images, but one of them never shows up. Also, when the activity is destroyed the ad interstitial stays alive. Every crack image should be able to appear, and the interstitial should be cleaned up when the activity goes away.

In visualFX I bump hit and pick an image with randomGenerator.nextInt(5), which only returns 0 to 4. So only five branches of the switch can ever run. There are six crack images, so the switch probably has a sixth branch that can never be reached. The fix is to draw from nextInt(6) and update the comment to match. I'm not adding a new branch or changing how the background is set, so the drawables the existing cases use stay the same. A test should reset hit to 0 before each touch so every tap counts as a first hit. It should tap repeatedly, with a bounded number of tries, and check that the set of resource ids it sees equals all six crack images.

In the teardown path I release mPlayer and set it to null, but I never touch mInterstitialEnter. The activity implements the MoPubInterstitial listener, so the interstitial probably keeps a reference back to it, and the activity could be kept alive after it is gone. I'll call mInterstitialEnter.destroy() after the player cleanup. I'm calling it without a null check, so I still need to confirm that mInterstitialEnter is always created before this teardown can run.